The restrictions-change receiver still calls the old logging and lifecycle entry points that the rest of the app is moving away from. It should use the same info-level logging and lifecycle accessor as the other receivers and services, so that callers stay consistent and the old names can be retired.

When APPLICATION_RESTRICTIONS_CHANGED arrives, the receiver logs through BscpLog.i. It then saves VpnType.Android through ConfigManagerFactory, sets the reload flag, and posts message 3 to LifecycleManager.getInstance().handler. The other receivers and the VPN service are switching to BscpLog.logInfo and LifecycleManager.getLifecycleImpl(). This file still uses the old pair, so it would stand apart from them, and it probably blocks removing the old names.

I am keeping the fix to a rename. The save of the VPN type and the reload flag both stay ahead of the post, as the comment says they are. The message code stays 3. I am not adding a wrapper around the old accessor, because the other callers move straight to getLifecycleImpl(). Whether that accessor returns the same handler instance as getInstance() did still needs a look. A test should check that the receiver posts message 3 only for this action, and only after the type and flag are set.